Screens still carry their item lists as the project's own ItemList2 wrapper, and the payment screen's recomposition lambda is one of them. I want these lists typed as a standard immutable list instead, and every screen and lambda that passes them around should agree on that one type.

PaymentScreenLambda captures every argument of paymentScreen so that it can call it again on recomposition. The itemList field and the matching constructor parameter are typed ItemList2. Other places that build or pass the same list are switching to kotlinx.collections.immutable.ImmutableList. These include ListItemContent, LazyItemsBuilder, ContentLambda50, DelegatingLambda2 and StyledTextContent. If this lambda kept ItemList2, the value coming from those callers would no longer fit its constructor. Changing the field and the parameter type, and adding the import, keeps it consistent with them. I'm not keeping a conversion or adapter between the two types, because the point is to have a single list type with no wrapping. The same captured value is simply passed through unchanged.

I still need to check a few things. paymentScreen itself has to declare ImmutableList for that parameter. Every call site that constructs PaymentScreenLambda has to pass an ImmutableList. The invoke body probably forwards the field untouched, but I should confirm it does no ItemList2 cast. A test should build the lambda with an ImmutableList and check that recomposition hands the same list to paymentScreen.